Commands sent through the static helpers that collect their arguments in a 128-byte buffer (SetTxPower, Read6C, Write6C, Lock6C, Kill6C, the frequency and registry commands and others) put the whole buffer into the frame. Every frame therefore carries a 128-byte payload padded with zeros instead of just its real arguments, and the reader sees a wrong payload length. Separately, CalcTagRssi reads its four bytes one position too far, so passing the real data length overruns the array. Frames should carry only the argument bytes written, and CalcTagRssi should read the same last four bytes that IsAliveRssi reads.

Right now every helper in PhychipsCommand that fills a ByteBuffer.allocate(128) hands bb.array() to adr.buildCmdPacketByte. That is the full backing array, not the part that was written. SetTxPower writes two bytes, yet the frame gets 128 argument bytes and a length field to match, with 126 trailing zeros. The class comment even admits this. For a reader that parses the argument by the declared length this is plainly wrong: a one-byte UpdateRegistry or SetRegion-style command turns into a 128-byte payload the device will not expect.

The fix is to pass only the first bb.position() bytes. I want to use ConverterUtil.GetData(bb.array(), 0, bb.position()), which I take to copy a given range out of an array; I still need to look at it to confirm the argument order (source, start, count) before relying on it. I considered sizing each buffer exactly, but Write6C, BlockWrite6C, Lock6C and Kill6C append variable-length pieces such as the EPC slice, ld and dt, so computing sizes at each site would be fiddly and error-prone. Flipping the buffer and copying the remaining bytes would also work but reads worse. A uniform "array up to position" at every send site keeps the change mechanical and leaves the 128-byte allocations alone. Every call site that passes bb.array() needs the same treatment, including the 0xE2, 0xE4, 0xE5, 0xBB and 0xE6 SET commands and the RCP 0x00 commands, and the class comment should now say that only the written bytes go into the frame.

CalcTagRssi has an off-by-one. It reads data[length - 3] through data[length - 0], so the last byte it touches is at index length, which is out of range whenever length equals data.length. IsAliveRssi works with data[length - 4] to data[length - 1], and CalcTagRssi should read the same window: rssi_i, rssi_q, gain_i and gain_q at length - 4 through length - 1. The comment explaining the odd bound then becomes a plain description. The log10(0) to -Infinity behaviour for a zero RSSI byte is untouched by this.

Edge cases: a buffer where nothing was written would now produce an empty argument rather than 128 zeros. That seems correct, though none of these helpers write nothing. Callers of CalcTagRssi that were passing length - 1 to compensate for the old indexing would now be shifted by one, so I should check how it is called. It still needs length of at least 4.

Alongside this, the overrides of buildCmdPacketByte(int nAddr, ...) in PhychipsRcp and PassiveRcp ignore nAddr and use getAddress(), so they should use the address they are given. PassiveRcp's receive path also masks the second address byte with 0xFF00 without shifting, so replies from addresses above 255 are not matched unless their high byte is 0xFF. I should shift that byte left by 8 after masking it with 0xFF. These are separate bugs, but they touch the same framing path and are worth fixing together.

Tests should pin down the exact bytes on the wire. SetTxPower with 300 should produce 7C 00 00 16 00 02 01 2C 45, with a two-byte length and no padding. buildCmdPacketByte with address 5 should put 05 00 in the address field. A passive reply from 0x0102 should reach the listener when the frame arrives split into two pieces. CalcTagRssi on an 18-byte array should give -19.99 when data[14] and data[15] are both 100 and the gains are zero, with length passed as data.length, which would have thrown before.